The shared logging utility, which also stores the image size set by MainTabsActivity, should be called ImageLoaderHelper instead of AppLog. Every caller, including the chat login callback, needs to use the new name. Log tags, messages and debug-only output must not change.

Right now LoginCallback imports AppLog and calls AppLog.debug with the tag "ChatHelp" in onSuccess and onError to record the chat login result. The class keeps a static debugMode flag and an imageSize value, so renaming it to ImageLoaderHelper touches every caller. In this file that means the import and the two debug calls. The tag and the message text, including the code and message on failure, stay as they are. I could keep a thin AppLog that forwards to the new class. I'd rather not, because two names for one static helper invite drift.

Other callers need the same update. These include LoadGroupInfoTask, the LeaveGroup success and fail tasks, ChatManager's fully qualified calls, MainTabsActivity.setImageSize, AppContext.setDebugMode, BaseActivity and MainLocationListener. ChatManager's read-receipt receiver also moves to HelperReadReceiptReceiver. A test should pin down that the project compiles with no AppLog references left. It should also confirm that login success and failure still log the same "ChatHelp" lines when debug mode is on.